In the file browser, two things misbehave. Closing the search bar hides the search field, but the list stays filtered by the old query, so files seem to be missing with no visible reason. Tapping retry on the unreachable screen does not reload the folder when the Mac answers as before. Both should leave the user with an accurate, current listing.

Right now onSearch only flips searchActive, and query keeps its value. The list filter reads query.value no matter whether the bar is open, so a hidden query still filters rows. When the search toggles off, I clear query, which matches what navigating already does to the filter. Keeping the query across toggles does not help, because the user cannot see it. Clearing it only on close, and not on open, keeps that path simple.

For retry, UnreachableState gets onRetryConnect passed straight through. If the reconnect finds the same Mac, device probably does not change, so nothing that keys off device reruns and the folder never reloads. I wrap the callback so it bumps refreshTick before calling onRetryConnect. refreshTick presumably already drives the reload effect, but that needs a check. Tests should cover three things. After closing search, every entry is listed again. Reopening search starts with an empty field. A retry that leaves device unchanged still fires a fresh listing request.